The test recorder in DraftStoreTest logs listener callbacks under the cryptic one-letter tags "D" and "P". When an assertion fails, the expected and actual strings are hard to read. The recorded entries should use self-describing words, so that failures are clear at a glance.

The recorder's DraftListener appends "D name content" from onDraftLoaded and "P position" from onPositionSelected. The test then compares the joined call list against literal strings. Anyone reading a failure like "[P 4, D a.txt ...]" has to map the letters back to callbacks. I want the labels to say what happened: "loaded" for a loaded draft and "position" for a selected position. I'm keeping the existing format of label, space, arguments, because the assertions compare the whole string.

This is test-only. Only the two string prefixes and the two assertEquals expectations change: "[position 4]" after save, and "[position 4, loaded a.txt <b>hello</b> world]" after the reopened store loads. The order and content of the calls, the Looper idling and the PostSettings checks stay the same. So the test keeps pinning down that save reports position 4 and that reopening then reports the loaded draft. If other tests in the file assert on the old labels, they probably need the same update.